The pager adapter's fragment cache is driven through unclear one-letter methods (a, b, c), so it is hard to tell what instantiateItem, destroyItem and getFragment do to it. These calls should use plain, self-describing names for storing, removing and looking up entries, matching the sibling adapters, while behaving exactly as before.

Today XiangzhengPagerAdapter keeps a weak-reference cache keyed by page position. instantiateItem stores a WeakReference to the fragment through fragmentCache.b. destroyItem clears the entry through fragmentCache.c before calling super.destroyItem. getFragment reads it back through fragmentCache.a and returns null when there is no entry or the reference has been cleared. Those names say nothing about intent. The same cache type is being moved to put, remove and get elsewhere, in MediaPagerAdapter and BaseFragmentPagerAdapter, so this adapter has to follow or it will stop compiling against the renamed methods.

I keep this to a straight rename: put, remove, get. I change no logic. The remove still runs before super.destroyItem, so getFragment stops returning a page that is being torn down. Adding a local wrapper around the old names would only keep the confusion alive. A test should pin down three cases: getFragment returns the fragment after instantiateItem, returns null after destroyItem, and returns null for a position that was never instantiated.